In SessionResults, the summary-building method ends three local list declarations with a doubled semicolon. This is stray clutter that reads like a typo and may trigger lint or style warnings. The statements should be tidied to end with one semicolon each, with no change in behaviour.

The summary method builds a StringBuffer. It fetches the successful, skipped and failed patch lists through getSuccessfulPatches, getSkippedPatches and getFailedPatches, and each of those three assignments ends in ";;". Java treats the extra semicolon as an empty statement, so it compiles and runs the same. It is still noise that style checkers and IDEs tend to flag. I only want to drop the extra semicolon on each of the three lines.

The nearby comment says the lists are computed once here and again inside each collect method. That hints at a refactor to pass the lists into the collect methods. I'm deliberately leaving that alone so this stays a purely cosmetic edit with no behavioural risk. Nothing else needs to change. No new test is needed, because output is identical. Existing tests of the summary order (failed, skipped, then successful) should keep passing unchanged.